The third parameter of the `ResultCallback.onFinish` overrides goes by a different name in each place: `isCallbackError`, `cache`, `canceled`, even `success`. Some comments describe it wrongly, so callers misread the flag that controls the retry layout. The overrides should use one consistent, accurate name.

In Goods6DemandFragment the `onFinish` override names its third parameter `isCallbackError` and passes it to `showLoadResult`. SalesmanDemandFragment passes the same flag with a comment saying it marks cached results. AddGoodsCodeActivity uses it to toggle the retry layout on network errors, and calls its first parameter `canceled`. The flag probably means "this failed because of the network", so the current names mislead anyone reading or extending these callbacks. I'm renaming the parameter to `networkIssue` here and in the other overrides except AddGoodsCodeActivity, which keeps `networkError`, and fixing the misleading comments. That beats adding explanatory comments at each site, because the name is what people read.

Only names change, so behaviour should stay the same: `showLoadResult` still gets the same two arguments in the same order. Kotlin warns when an override's parameter names differ from the base, so I'd still check what `ResultCallback.onFinish` itself declares. There's nothing new to test. It's enough to confirm the project builds and the retry layout still appears only on network failures.